The Robolectric UI tests for the merchant storefront all repeat the same setup by hand. Each one builds a 鲜果坊 merchant (800000000000016) field by field and installs it through AppCookie, and each restores the built-in merchant in its @After. Each digs the storefront page out of the fragment manager by its "android:switcher:" tag, and each wraps its fake-backend call arguments in AppHost.map. The repetition makes the tests noisy and brittle: a change to the shop or to the pager tag has to be made in every test class. The tests should read as intent and share this setup from one place.

MerchantWebViewActivityTest currently sets the fruit shop up by hand. It creates a MerChant, fills in merchantId "800000000000016" and orgName "鲜果坊", and passes it to AppCookie.getInstance().initDefaultMerchant. The @After builtInMerchantAgain puts back getBuildMerchant(). openDiscount looks up the fragment tagged "android:switcher:" + R.id.main_content + ":0" to reach the storefront view and then finds activity_frame in it. The bindVCard call wraps its key/value pairs in AppHost.map. BaseHomeFragmentTest, PayCodeActivityTest and ChargeInActivityTest repeat the same merchant block, the same @After line and the same switcher lookup, which in their case ends in a waitUntil for a home_txt_* button to be shown.

Since every one of these tests already goes through AppHost, the shared steps belong there. AppHost gets fruitShop(), which installs the shop as the default merchant and returns it so tests can still read fruit.merchantId. It gets builtInMerchant() for the teardown. It gets storefront(home), plus storefront(home, id), which also waits until that view is shown. AppHost.call becomes varargs key/value, with a no-argument form that replaces call(name, null). A per-class base class or a JUnit rule is the other option, but these classes have no common parent and already lean on AppHost statics, so one more static helper fits the existing style.

There are two edge cases. First, nested maps, such as the "reserve" argument in createOrder, still need AppHost.map, so the varargs call has to accept a JSONObject or Map as a value. Second, openDiscount uses the single-argument storefront and then waits on the RecyclerView itself, because it has no button to wait for. That form only has to return the fragment's view; the caller does its own waiting. Once the helpers exist, imports of AppCookie, View, EditCellView and, here, assertTrue go unused and should be dropped. ChargeInActivityTest also switches to a new AppHost.type helper to fill in its EditCellView.

The test bodies should stay behaviourally identical. The memberless toast, the popup after binding a card and the payment flows should pass just as before. Running the four classes together checks that builtInMerchant() really restores the default, so that test order doesn't leak the fruit shop from one class into the next.